On the older product details screen, the size/fit assistant is wired up wrongly. When a shopper opens the assistant, whether to create a fit profile or to view size recommendations, it is handed the shop's country code where it needs the product being viewed. As a result it cannot tie the recommendation to the item on screen. Also, nothing on the product-loaded path asks the fit service about the product, so the assistant may not appear. The wanted outcome: once product details load, and fit analytics is enabled, the assistant appears and opens for the current product.

The presenter gets a FitAnalyticsResult back. On success it calls onFitAssistantRecommendationsUpdated, and that shows either a recommendation or a "no recommendations" label. When the user profile is not found, it shows a launch button instead. All three calls into the fragment pass country.getCountryIso(). The fragment then forwards that value into StartScreen.CreateProfileAndShowRecommendations and StartScreen.ShowRecommendations, and those take a product identifier in that position. So the assistant is being started with a country code where it needs the product. Separately, the place where product details finish loading sets up tags and the recommendations spinner, but it never asks for fit data for the product.

I'll pass the product id through instead. In the profile-not-found branch I'll use pid, which is probably the id the fit load was started with. In onFitAssistantRecommendationsUpdated I'll use String.valueOf(getProductId()), since getProductId() probably isn't a String already. On the fragment side, the parameters of showFitAssistantLaunchButton, showFitAssistantNoRecommendationsLabel, showFitAssistantRecommendation and setFitAnalyticsClickListenerToOpenRecommendations get renamed from countryIso to productId so the intent is clear. Then, in the product-loaded path, I'll call loadFitAnalyticsData(getProductId()), gated on ApplicationUtils.isFitAnalyticsEnabled(). That way the assistant only shows when the feature is on and the fit service knows the product. Any other callers of these fragment methods still need a check that they pass a product id too.

Edge cases: a null recommendations list is already turned into an empty list before it reaches the fragment, and that stays as is. The details-loaded path may run more than once, so fit data may be asked for again. That looks acceptable, but it is worth watching. Tests should check three things. First, with the feature enabled, loading details triggers the fit load for the current product id. Second, with it disabled, no fit load happens. Third, each fragment call, and so each StartScreen, gets the product id rather than the country ISO.